Running a command through ShellExecutor's execute can hang forever, or return only the first part of the output, once a command writes a lot. Large stdout or stderr should neither block the call nor get cut short. The full stdout text should come back even when output arrives in pieces with pauses between them, and any stderr must not stall the call.

Right now execute writes the command to sh, closes stdin, calls process.waitFor(), and only afterwards reads stdout with readText. Nobody reads stderr at all. When either pipe fills, sh blocks on its write and never exits, so waitFor never returns. readText also stops after the first read that comes back with fewer than 512 bytes. A pause in the output, such as a sleep between two echoes, or any partial buffer therefore truncates the result, even when the command finishes normally.

The fix is to read stdout to end of stream (-1) before calling waitFor, and to drain stderr on its own thread, wrapped in runCatching, because nothing else reads stderr. I could redirect stderr into stdout instead, but that would mix error text into the returned string. The drain thread has to tolerate the stream being closed when the finally block destroys the process. Tests with timeouts should check three things: the exact full output of seq 1 100000, that "a\nb\n" survives a sleep between the two echoes, and that roughly 600 KB written to stderr still returns "ok\n" rather than hanging.